The settings screen code has collected some clutter that makes it harder to read and maintain. The animation-duration input handlers use a one-letter variable for a value that is a duration in seconds. The animation label helper has a parameter whose name does not say what it is for. The draft-refresh subscription carries explicit lambda casts and a helper import that should not be needed, and a JSON string is converted to a string again. Please tidy this up so the intent reads clearly, with no change to what users see or what gets stored.

Three handlers read a typed duration. The scene animation one clamps the parsed value between 0.1f and 10f, with 0.1f as the fallback when parsing fails. It stores that value times 1000 as an int under "SceneAnimDuration" and shows it with a "0.#" format plus "s". The entry and exit handlers clamp between 0.1f and 30f and store the float as it is under "videoAnimationEntranceDuration" and "videoAnimationExitDuration". They then show it through AppHelper.floatToText with "3" or "1" and a trailing "s". In all three the clamped value is named f, which hides that it is in seconds. That matters most in the scene handler, where the cache holds milliseconds and the label shows seconds. I will rename it to seconds in each handler and leave every clamp, key, multiplier and format argument as it is.

In showAdmissionAnim the last parameter is called viewById. That describes where the caller got the view, not what the method does with it. The method only writes text into it: the entity's main text, with a gesture suffix when the field type is 1, or "无动作" when the user is not logged in. Calling it labelView says that. It is a parameter, so callers passing it by position need no change. Java has no named arguments, so nothing else can break.

The JSON payload passed to CryptoUtil.encrypt is built as new Gson().toJson(param).toString(). Gson's toJson already returns a String, so the extra call does nothing. Dropping it leaves the same text going into encrypt, with the same placeholder arguments and the same try/catch.

The draft-refresh chain ends in subscribe with two lambdas, each cast to ThrowingConsumer with a wildcard bound. One takes the Boolean result and posts RefreshDraftEvent; the other prints the stack trace. The casts add noise and pull in the util.function import. Without them the lambdas target subscribe's own parameter types, which for RxJava 3 are its Consumer types. For the cast version to compile at all, ThrowingConsumer is probably compatible with those, perhaps as a subtype. Either way the lambda bodies do the same thing. I considered keeping the casts to pin the overload. But subscribe with a success consumer and an error consumer is a plain two-argument call, and the two lambdas have different parameter types, so inference should resolve it. I will still compile to confirm. I also need to check that nothing else in this file uses ThrowingConsumer before dropping its import.

Nothing outside this file should need to change. The renames are all local variables or a parameter, and the cache keys and stored values are unchanged. I will leave the odd second argument to floatToText alone, since what it means is not something this cleanup should touch.

Behaviour should not change, so a test should pin that down. Feeding "5" to the scene handler should store 5000 under "SceneAnimDuration" and show "5s". A value above 10 should be clamped to 10 and store 10000. Non-numeric input should fall back to 0.1 and store 100. For entry and exit, a value above 30 should store 30f and a value below 0.1 should store 0.1f, with the labels matching what floatToText produced before. The draft path should still post RefreshDraftEvent on the main thread after success, and an error should only print the stack trace. showAdmissionAnim should still set the same texts on the view passed in.